The gravity smoothing doesn't smooth as intended. Each new reading is supposed to contribute only 30% to the filtered gravity direction, but readings arrive in sensor units, around 9.8 for gravity, while the stored vector is unit length. So fresh samples dominate and the resulting angles jitter. The filter's strength should not depend on the sensor's magnitude, only on the direction of each reading.

In onSensorChanged the low-pass filter blends `gravityVec` with the raw `event.values` on each axis: 0.7 of the old value plus 0.3 of the new one. Right after that, the vector is normalized so the angles depend only on direction. That means the stored vector is unit length going into every blend, but the sample is not. With an accelerometer reading near 9.8, the 0.3 share of the sample is several times larger than the 0.7 share of the history. The effective weighting is nowhere near the 70/30 split the comment describes, and the smoothing is largely lost. The fix is to bring the sample to unit length before blending, so both inputs are on the same scale. The alternative of dropping the normalization of the stored vector would disturb the angle code, which relies on unit length.

I compute the sample's length and scale each component by its inverse. For a zero-length sample I use a scale of zero rather than dividing by zero. The sample then adds nothing, the old vector shrinks by 0.7, and the existing normalization restores its direction unchanged. If `gravityVec` itself starts as a zero vector, that normalization step still needs a look. A test should check that feeding samples of any magnitude in a fixed direction converges the same way. It should also check that a direction change moves the vector by the intended 30% weight regardless of magnitude, and that a zero sample leaves the direction intact.